The sliding menu component and its activity base class expose single-letter names: a field `a` for content visibility, methods `a`, `b` and `c` to open the left menu, open the right menu and return to the content, plus an activity class `a` with `a(int)` and `m()`. Call sites such as the frame activity can't be read without opening the source, and magic integers are passed for mode and touch mode. I want descriptive names throughout, with no change in behaviour.

Today SlidingMenu keeps a public boolean `a` that `show` sets to true when the side is 0, meaning no menu is open. It also has three public methods, `a(boolean)`, `b(boolean)` and `c(boolean)`. `a` calls `show(-1)` unless the mode is RIGHT, `b` calls `show(1)` unless the mode is LEFT, and `c` calls `show(0)`. The same overloaded letters show up inside the class too: the closer's click listener calls `c(true)`, and the touch-up handler calls `a(true)` or `b(true)` depending on drag direction. I'm renaming these to `contentShowing`, `showMenu`, `showSecondaryMenu` and `showContent`, which match what each one does. A field and a method both named `a` sit side by side now, and that is confusing enough on its own.

This is a pure rename, so every reference has to move with it. The activity base class `a` becomes SlidingFragmentActivity, with `setBehindContentView` and `getSlidingMenu`, and its file moves to match. FrameActivity has to update its superclass and calls. While I'm there I'll replace its literal 0, 1 and 2 with the existing SlidingMenu constants RIGHT, LEFT_RIGHT, TOUCHMODE_MARGIN and TOUCHMODE_NONE. I'm assuming those constants hold the same values FrameActivity passed before, so that behaviour stays identical, and that is worth checking. I'll also grep for other callers or reflective uses of the old names. No new tests are needed beyond confirming the build compiles and that opening and closing the menu still works.